Paragraph2 no longer compiles against the renamed APIs it depends on. The numbering-suffix holder and the paired shading node now expose differently named accessors. Paragraph2 needs to use the current names so the build passes again, with no change in behaviour.

Paragraph2 resolves the numbering suffix by filling a DocFormatTypes.NumberingSuffixHolder. If readSuffix finds nothing along the chain, it falls back to _ns_tab and returns the holder's value. During copying, when flag 0x100 is set, it clones m_shading and points the clone at the new copy. Both steps still call setSuffix/getSuffix and setOwner, and those accessors probably no longer exist after the rename. The holder now looks like a generic value holder with setValue/getValue, and PairNode now names its back-reference setter setTarget.

I'm only switching these call sites to the new names. I'm not adding shims to the renamed types, because other files, such as TextRun moving to listHolder, are also being updated directly. Logic stays the same: the tab default, the evaluate save/restore around readSuffix, and the flag check before copying shading. A test should confirm that the suffix still defaults to tab when none is set, and that a copied shading node points at the copy, not the original.